Some methods in the Servicifill10 service first set static collections to null and then immediately assign new instances to them. These extra steps do nothing and make the code noisier. The initialisation code should be simpler and easier to read, with the same behaviour as now.

In inicializatipus, the four static lists tipusimatge, tipusvideo, tipusaudio and tipusaltres are each set to null and then rebuilt from their arrays with new ArrayList over Arrays.asList. The same pattern appears further down, where arxiusobertsfill is nulled right before it gets a new HashMap. Nulling a reference just before reassigning it does not help the garbage collector. The old object becomes unreachable either way once the new value is stored, so those statements are dead code. I drop them and keep the reassignments unchanged.

One edge case would be another thread reading these statics between the two statements. Today such a thread could briefly see null, so removing the null step can only make that window smaller, not larger. I won't go deeper into threading here. No other code should need to change. A test only needs to confirm that after inicializatipus each list holds the contents of its backing array, and that arxiusobertsfill starts as an empty map.